The dictionary word dialog declares its view bindings and click handlers with bare annotations that name no view, so nothing gets bound or wired. Its views and buttons, including the syllables, phonemes and morphemes buttons and the play-word control, do not respond as intended. The same gap exists across other screens, such as the reading screens, the quiz dialog, the custom toast and the text settings control. Every binding should point at its layout view, so the dialog shows the word and taps reach their handlers.

Right now every `@BindView` and `@OnClick` in `DictionaryWordDialog` is bare, with no view id. That covers `rootLayout`, `bubbleLayout`, `bubbleTail`, `wordTextView`, `exampleTextView` and `playWord`, plus the syllables, phonemes, morphemes and play handlers. The only annotation that names ids is the `@BindViews` group with `R.id.syllables`, `R.id.phonemes` and `R.id.morphemes`. Without ids the binder cannot tell which view each field or method belongs to. So the fields are probably left unset and the taps go nowhere. The cure is to give each annotation its id. By the pattern already used, most field and method names match the layout ids, but `R.id.word` goes to `wordTextView` and `R.id.example` to `exampleTextView`. I still need to check the dialog's layout XML to confirm each id exists there, because a wrong id would only fail when the view is bound.

I prefer this to calling `findViewById` and `setOnClickListener` by hand. The rest of the class, and the other classes being fixed with it, already rely on annotation binding, so I keep one style. Each handler keeps its signature. The `MNNButton` parameter of the syllables, phonemes and morphemes handlers still has to receive the clicked button, so `selectButton` marks the right one. `playWord()` takes no arguments and is also called directly elsewhere in the class, so binding it to `R.id.playWord` changes nothing in that direct call. The same fix goes into the other files with bare annotations. A test should open the dialog and confirm that the word and example text appear. It should then tap each of the three buttons and check both the text shown and the selected state, and finally tap play and confirm `playWord` runs.